Our Retrofit service interfaces are inconsistent about how they name the HTTP annotations. Some import Body, GET, POST, PUT and Query under aliases such as BodyParam or HttpPost, some use the plain names, and some apparently use alias names without importing them. Every API interface, the active-trip one included, should use the standard Retrofit annotation names. That makes them read the same, match the Retrofit docs, and stop depending on aliases that can drift out of step.

ActiveTripApi currently imports retrofit2.http.Body, POST and PUT under the aliases BodyParam, HttpPost and HttpPut, and annotates its four endpoints with those names. In this file the aliases are imported, so it resolves, and the annotations are still Retrofit's own classes. Across the API layer, though, the pattern is mixed. ProviderAccountService, FirstDependency, TicketsApi and AuthApi use @BodyParam next to a plain POST import. RideHailingApi uses @HttpGet and @HttpPost with only an aliased Query import. Unless something else supplies those names, those files probably don't resolve, and that still needs a look. I could add the missing alias imports everywhere instead, but the aliases add nothing. The plain names are what Retrofit documents and what half the interfaces already use, so I'm converging on those.

For this file, I replace the three aliased imports with plain ones and rename the annotations on activeTripSteps, updateActiveTrip, track and sendFeedback. Paths, parameter names and return types such as ResponseCall<ActiveTripSteps?> and ResponseCall<Unit> keep their current form, so runtime behaviour shouldn't change. The other interfaces need the same treatment, including adding the Body, GET and POST imports where they are missing. A test should build each interface through Retrofit and check the HTTP method, relative path and serialized body for a representative call, for example that track issues a POST to v1/activetrip/tracking with the feedback as its body.